The car provider detail bottom sheet fragment no longer builds against the current detail sheet view, view model and compose helpers. Its call sites should match those signatures so the sheet still shows the provider details, closes on dismiss, and opens the deal when its button is tapped.

The fragment collects `viewModel.uiState` with no initial value, uses `LaunchedActionWith` as an extension on `viewModel.action`, and passes `providerDetailUIState` and `onPurchaseClick` to `CarProviderDetailBottomSheetView`. That view now reads `uiState` and wires `onDealButtonClick` into the sheet's deal button, so the old argument names no longer match. I'll rename them. I'll also pass an explicit `initialValue = null` to `collectAsStateWithLifecycle`, probably because `uiState` is no longer a `StateFlow` with a built-in value. `LaunchedActionWith` becomes a plain call that takes the action and `this`. The named argument to `updateCarProviderDetails` becomes `providerIndex`.

Behaviour should stay as it is. Nothing is drawn while `uiState` is null, close calls `dismiss()`, the deal button calls `onViewDealButtonClick`, and a missing provider detail still dismisses the sheet. A test should check that nothing renders before details are set, and that the close and deal callbacks reach the right targets.